The kind-2 path of WrappedCallback still casts its argument to the old dispatcher class `ActionDispatcher5`. That type is being replaced across the project by `Callback3`: in the insets listeners, CallbackObserver, CallbackAdapter and the ProgressCallback implementations. This file has to follow so the project builds and the kind-2 path takes the same object everyone else now passes.

In `WrappedCallback`'s subscribe switch, kind 2 builds a `CallbackObserver` with code 2 and subscribes it to the upstream cast to `ObservableCreate`. The argument is cast to `ActionDispatcher5`. The rest of the project is moving that role to `Callback3`. `CallbackObserver` now casts its `extra` to `Callback3` before calling `apply`. `CallbackAdapter` hands `Base64Encoder.DEFAULT_DISPATCHER` as a `Callback3`. The activities construct `new Callback3(n)` for their insets listeners. If `ActionDispatcher5` goes away, this cast stops compiling. If it lingers, a `Callback3` argument would throw ClassCastException here.

The fix is to change only the cast in case 2 and the class comment describing which argument type each kind expects. Kinds 0, 1, 3 and the default keep their types, and the upstream casts are unchanged. I still need to check that every caller using kind 2 now passes a `Callback3`. A test should subscribe a kind-2 `WrappedCallback` over an `ObservableCreate` with a `Callback3` argument and confirm the observer gets the mapped values.